The battery-prompt execution state has its own copies of the "no background mark" sentinel (-1L) and the one-hour threshold for counting a return as a reopening. Those values belong to the battery rules, and a duplicated copy can drift out of sync with them. The state should take them from the rules object, as the nearby preference keys, intent actions and UI texts are being made to do, so each value has one source.

ExecucaoBateria keeps fundoDesde as a Long defaulting to -1L. aoCriar falls back to a reader returning -1L when no saved long is given. aoVoltar consumes the mark by resetting it to -1L and passes a default limiteMs of 3_600_000L to BateriaRegras.voltaContaComoAbertura, which decides whether the flags get zeroed. That rule has to tell "no mark" apart from a real timestamp and compare the elapsed time against the limit. When the sentinel and limit are literals here, a change in BateriaRegras silently breaks the agreement between the two. I'll have all four places use BateriaRegras.SEM_FUNDO and BateriaRegras.FUNDO_ABERTURA_MS, which the rules object should define as -1L and one hour so behaviour stays identical. The same consolidation is happening around the project: MemoriaBateria uses PREF_ULTIMO_ISENTO, the start/stop intents use PrintForegroundService constants, and textos() uses the named strings.

The comments in aoCriar and aoVoltar still mention -1L and 3_600_000 ms. They remain accurate as long as the constants hold those values, so I'll leave them. A test should check three things: a fresh ExecucaoBateria() and aoCriar(null) both report fundoDesde equal to SEM_FUNDO; aoVoltar resets the mark to SEM_FUNDO whatever the result; and with the default limit, a return exactly one hour after the mark behaves as voltaContaComoAbertura decides for that boundary.